The user model stores its media, follows and follower counts in fields called location, category and contact. Every caller has to remember that mapping, and the profile screen and list adapter are hard to read and easy to get wrong. These counts should be reachable under names that say what they hold.

Today InstaUser has location, category and contact fields with plain getters and setters. UserCountsTask fills them from the "media", "follows" and "followed_by" entries of the counts JSON, and its doc comment even has to explain that mapping. Profil_Activity reads them to label posts, follows and followers, and it also uses the media count to set the progress dialog maximum. UserListAdapter increments and decrements the category and contact fields when a user follows or blocks someone. Because the names are misleading, I will rename the fields and their accessors to mediaCount, followsCount and followedByCount rather than wrap them in new aliases. Aliases would leave the old misleading names in place. The values stay strings, so the existing parseInt calls keep working unchanged.

Every caller has to switch over: UserCountsTask, Profil_Activity, UserListAdapter and the tests that assert on the counts. The GlobalDegerler counters (getFollowCount, getTotalPosts, getLastWeekCount) and the notFollowingBack and ghost list naming are just as confusing, so I will clean those up in the same pass. Tests should pin that following or blocking someone updates followsCount and followedByCount as strings, and that the derived counters change to match.